AeadCipher and AesCipher in app.crypto don't build against the libraries the project actually depends on. AeadCipher refers to AEAD, registration, factory and keyset-builder types under packages that don't match the Tink library. Both classes also use codec.FieldLabel as a Base64 codec, but the protobuf schema encoder now treats FieldLabel as the field-rule enum (REQUIRED, OPTIONAL and so on). Encrypting and decrypting preferences should work on API 23+ with Tink and Android's own Base64. Ciphertext strings should be single-line, and values stored today should still decode.

AeadCipher registers AEAD support through config.Registrar and builds its primitive with factory.AeadFactory.create from a keyset.KeysetBuilder.Builder. That builder takes the default key template and a shared-preferences file named from the package name. Encrypt turns the ciphertext into text with FieldLabel.encode, and decrypt reverses it with FieldLabel.decode(ciphertext, 0). AesCipher does the same with FieldLabel.encode and the one-argument FieldLabel.decode. In JsonProtoEncoder, FieldLabel is meant to be the enum that replaces FieldKind. A type can't be both an enum and a Base64 codec, and the AEAD-side imports don't resolve to Tink, so I have to rewire the crypto classes rather than keep a shim.

For AeadCipher I'm moving to the real Tink types. AeadConfig.register() replaces the registrar call, and AndroidKeysetManager.Builder replaces the keyset builder. The rest of the builder chain should probably carry over unchanged, but I need to confirm it matches AndroidKeysetManager's methods. I'm using AeadFactory.getPrimitive rather than keysetHandle.getPrimitive(Aead.class) because it keeps the current call shape. Whether it's still offered depends on the Tink version on the classpath, which I need to check.

For the text encoding I'm using android.util.Base64 directly instead of writing a helper. Encoding uses NO_WRAP so the stored string has no line breaks. Decoding uses flag 0 / Base64.DEFAULT, which also accepts input that has line breaks. The main edge case is data already written under the old codec. If FieldLabel.encode emitted standard Base64, existing values keep decrypting; if it emitted something else, stored preferences would break, so I need to look at what it actually produced. Tests should round-trip AeadCipher encrypt/decrypt with and without associated data, including an empty aad that becomes null. They should also assert that the output contains no newline, round-trip AesCipher, and decrypt a value saved in the previous format.